The Robolectric UI tests repeat the same plumbing everywhere. They fetch an activity's decor view just to read a text or a RecyclerView row, and they cast views to EditText just to type into them. This noise hides what each test checks. The tests should read as user steps and say only what is being verified.

In this chat rules test, the helpers take an activity's decor view. The test passes list.getWindow().getDecorView() to row(...) and chat.getWindow().getDecorView() to the row used by text(...). To enter a reply it casts findViewById(R.id.edt_msg_chatting) to EditText and calls setText. The sibling tests do the same things with small differences: ChatJobsTest keeps a root variable, and PackageJobsTest keeps its own field(...) cast helper. I want the shared base class to offer row and text overloads that take an Activity, plus a type(activity, id, text) helper. Then each test states the screen and the view id and nothing else.

After that change the EditText import here is no longer used and goes. The helpers in the base class still need a look. row must resolve the RecyclerView inside the activity's window. type must behave like setText so that the send click still picks up "Yes". The test should keep pinning the same behaviour as before: the last message shows in row 0, and sending exactly one reply produces exactly one push to fcm-keys@chat.test.